The program detail screen crashes when an owner or admin opens a program that has no web link, phone number or email. For those users the contact buttons are meant to stay visible even when the value is missing, so they can see and fill it in. Opening the screen should not crash, and it should simply show the missing contact values as empty.

Each contact block hides its button only when the value is null or empty and the viewer is not an owner or admin. In the else branch, the code puts `itemWebLink!!`, `itemPhone!!` or `itemEmail!!` into `communicationLinks`, `communicationNumbers` or `communicationEmails`. That branch is also reached when the value is null and `isOwnerOrAdmin` is true, so the `!!` throws a NullPointerException. Replacing `!!` with `?: ""` fixes this and keeps the button visible with an empty entry. An empty string is probably already something the click handlers cope with, since `isNullOrEmpty` treats null and empty the same way. Still, the handlers that read these maps need a look, to check how they behave with "". I am not changing the branch conditions, because showing the buttons to owners and admins is intended.

A test should open the screen as an owner with all three contact values null, and check that there is no crash, that the web, call and email buttons are visible, and that each map holds "". A non-owner with null values should still see the buttons hidden.